The code behind the feature preview popup (the card with a title, an animated image and a message that opens when a help button is tapped) is hard to read and partly misleading. Local names are cryptic, a lambda named `playAnim` actually stops the animation, raw numbers stand in for Android constants, and related classes call the popup height "gravity" and the root view "anchor". I want the names to say what things are, and the behaviour to stay exactly the same: same sizing, placement, replacement of an older popup, animation start and stop, and cleanup on dismiss.

Today `PreviewPopupListener.onClick` inflates the hover layout into `v2` and decodes the raw resource into `imgD`, an `AnimatedImageDrawable` set to repeat with a literal -1. It measures the layout once with the image gone to get the chrome height, and sizes the image from its aspect ratio, capped by `card.maxSpace` minus that chrome and raised to at least 160dp. It then dismisses whatever popup the root view's `sth_fadein` tag holds, measures again, picks a top position and builds a `PopupWindow` named `d`, then aliases it to `d2`. The logic is sound. The problem is that the names tell a reader nothing, and one of them, `playAnim`, says the opposite of what it does: it calls `imgD.stop()` and is handed to the dismiss listener.

The confusion reaches beyond this file. `PopupPositionUpdater` stores its last constructor argument as `gravity`, but the value passed in is the measured popup height, and it goes straight into `pickVerticalPosition` as a height. `PopupDismissListener` names its third argument `anchor` and its doc comments talk about the anchor's tag, yet the caller passes `root` and the tag lives on the root view. `setupAccessibleButton` takes `labelRes` and `descRes` when they really are the image and message resources, and the listener's own first id is `textRes` although it fills the title. Anyone changing placement or cleanup would be misled by these names.

I'll rename rather than restructure, because the goal is readability with zero behaviour change. Locals become `content`, `imageView`, `source`, `animation`, `popup`, `updater`, `layoutListener`, `scrollListener` and `popupH`, and the stopping lambda becomes `stopAnimation`. `AnimatedImageDrawable.REPEAT_INFINITE` replaces the -1 and `ViewGroup.LayoutParams.WRAP_CONTENT` replaces the -2. That lets the comments that only explained those numbers go away, though the note that `true` makes the popup focusable stays. I'll drop the `d2` alias, the `tOld` temporary and the redundant cast on the layout params. I could pull the background and shape setup into a helper, but that changes more than naming, so I'll leave it inline.

One point needs care. The old code read `card.anchor` into `anch` and used it for the root view, the anchor height, the colour lookup, the tree observers and `showAtLocation`. I plan to use the listener's own `anchor` field in all those places. The card is built from `this.anchor`, so `card.anchor` is probably that same view, but I'll check `AnchoredCard`'s constructor before relying on it. If it wraps or swaps the view, the observers would be registered on a different tree from the one `PopupDismissListener` removes them from, since that class still reads `card.anchor`.

The related classes get matching renames. The updater field becomes `popupHeight`, and its `intRange` and `num` become `freeRange` and `popupTop`. The dismiss listener's field and comments use `root`, and the button helper's parameters become `imageRes` and `messageRes`. The `AnchoredCard` doc should name `MathUtils.clamp` instead of `ArrayUtils.clamp`, which I still need to confirm against the method body. All of these are positional Java and Kotlin parameters, so no call site breaks.

A test should fix the behaviour in place. Tapping a button shows a popup whose image height is at least 160dp and whose image width follows the image's aspect ratio. A second tap dismisses the first popup and leaves the root's tag on the new one. Dismissing the old popup must not clear the tag held by the newer one. The animation starts once the popup is drawn and stops on dismiss. Scrolling still repositions the popup with the same height, and dismisses it when the anchor leaves the free range.